Updating the countdown widget background in FragmentMe goes wrong when the configured widget background file cannot be decoded as an image. The background bitmap comes back null and copying it throws. An undecodable file should leave the widget as it is, without throwing.

Right now the code opens a FileInputStream on DataManager's configured widget background and chains BitmapFactory.decodeStream(fis).copy(ARGB_8888, true) in a single expression. decodeStream returns null for a file it cannot decode, so the copy call throws. The existing comment already admits this. The exception also fires before fis.close() runs, so the stream is left open. I'll split the decode into its own variable and close the stream right after decoding. If the result is null, I return early without building the RemoteViews or touching AppWidgetManager. That keeps whatever the widget currently shows.

I also considered letting the surrounding try catch the error, but that hides the expected case behind exception handling and still skips the close. A test should feed a non-image file and check two things: no exception is thrown and the widget is not updated. A valid image should still get rounded by Tool.createRoundConerImage and set on R.id.bg.